The startPrivacy2Dialog binds its click listener field and setEntryClick to the package-level ClickListener rather than to the ClickListener interface nested in the dialog. Callers implementing the dialog's own interface can't register it, so the dialog's cancel and confirm callbacks should use the nested interface.

Right now the clickListener field and setEntryClick both name com.solberen.carlifeuser.mvp.ui.dialog.ClickListener. The comment above them even says this on purpose picks the top-level type and not the interface declared below. So the dialog has its own ClickListener, but nothing uses it for the listener. Code that implements startPrivacy2Dialog.ClickListener can't be passed in, and the nested interface goes unused. I keep the fully qualified style, since a short name inside the class resolves to the nested type anyway. I point it at com.solberen.carlifeuser.mvp.ui.dialog.startPrivacy2Dialog.ClickListener so it stays explicit. I also fix the comment to match.

Callers that pass a top-level ClickListener to setEntryClick no longer compile. They have to switch to the nested type, which probably means updating other files. I also need to check that the nested interface declares the callback methods the dialog calls on clickListener. A test should check that a nested-type listener set through setEntryClick gets the cancel and confirm calls.